The chat alert item binding, along with several other hand-written view-binding classes, looks up its layout and view ids through a separate `Res.Layout2` / `Res.Id2` holder rather than the app's generated resource class. That indirection is out of step with how resources are normally referenced. It also risks the binding inflating or searching for ids that don't match the real layout. The bindings should resolve `chat_alert_item` and each child id straight from the app's own generated resources. Inflation and the missing-view error then report the real resource names.

Today `ChatAlertItemBinding` inflates `Res.Layout2.chat_alert_item` into the parent. It then walks a labelled `missingId` block, assigning `id` from `Res.Id2` for the avatar, name, message, risk alert, time text and badge views in a fixed order, and breaks out on the first lookup that comes back null. The binding logic itself is fine. The problem is only where the integer constants come from. `Res.Id2` and `Res.Layout2` are an unclear, parallel holder. Nothing in this class guarantees they track the app's generated `R`. If they drift, inflation pulls the wrong layout, or `findChildViewById` misses a view that is really there.

I want the references to point at `com.raldalin.i8birdies.R` directly: `R.layout.chat_alert_item` and `R.id.*` for each lookup. That takes an import of `com.raldalin.i8birdies.R`, since this class doesn't already import it. I keep the lookup order, the casts, the two-argument attaching inflate and the break-on-missing structure exactly as they are. The only thing that should change is the source of the ids.

The time text is bound through `titleText`, an id shared with `ActionBarBinding`, `VerifyPhoneBinding` and `RecyclerScreenBinding3`. Because the inflate attaches to the parent and lookups search its existing children first, an earlier sibling with `titleText` could be matched instead of the new one. That behaviour is unchanged and worth keeping in mind. The same switch has to be applied to the other binding classes so none still depend on `Res`. After that, whether `Res.Layout2`/`Res.Id2` has any callers left needs a look. A test should inflate the item into an empty parent and check that every field is non-null. It should also check that a layout missing, say, `chatRiskAlert` throws a NullPointerException naming that resource.